In the standard placement path for empty space, BlockRotationHelper declares a click face that starts as UP, and that default is never read on either branch. The redundant default should be dropped so the code's intent is clear, with no change in behaviour.

In the empty-space fallback, `clickFace` is set to `Direction.UP` before the `useProtocol` branch. The protocol branch never reads it; it builds its hit from `getTargetPlacementFace(state)`. The vanilla branch overwrites it straight away with `determineVanillaClickFace(state)`. So the UP default is a dead store. It also suggests that UP can leak into a hit result, which it cannot. The cleanest fix is to declare the face inside the vanilla branch at the point where it is computed. Giving the protocol branch its own use of the variable would only muddle the code more.

Nothing outside this method should depend on the variable, so no other code has to change here. I am also tidying a similar redundant lookup in the placement engine, where the required item is already held as `requiredItem`. Behaviour stays the same. A test can pin that down by checking that both the protocol and the vanilla hit results still carry the faces their helpers compute.